The paging tests (goods manage list, orders, all comments) only check load-more when the server answers. They never check what happens when a load-more is refused because the merchant's session has expired. We want tests that pin down the wanted outcome. After a refused load-more, the next load-more asks for the same page again and does not skip a page. The session must then work again so the rest of each test can run.

The test server rule can hand out its base URL, but it has no way to make the server refuse a request. The merchant with mobile 13800000001 in the "users" store keeps its token, so every load-more in the tests succeeds. A paging bug where the page counter moves forward before the response comes back would not show up. I want a switch that saves the merchant's real token and puts "expired" in its place, and then puts the saved token back. I will build a helper on top of it. The helper turns the switch on, calls autoLoadMore on the given RefreshLayout, waits for the "请先登录" toast, turns the switch off and settles. I take the RefreshLayout interface so that any SmartRefreshLayout works.

The token has to be restored before the next request goes out, or that request is refused too. Each caller then runs a normal autoLoadMore and waits for the full count (12 rows from a first page of 10). A skipped page would leave the count short and the test would fail. I will put the helper in the orders, comments and goods-manage tests. The app probably needs its own fix so that it does not advance the page on an error, and that fix still needs a look.